Aging's run results should reach the app through the same push-message handler that photo illusion uses, rather than a separate receiver of aging's own. Both features register a receiver, and each message should be delivered once and routed to the right feature, with aging's fields intact.

Today FcmMessageHandler builds photo illusion's RunResult from every message and posts it to RunResultBus. AgingModule registers its own FcmMessageReceiver on each construction, so every configure call adds another receiver. I want AgingModule to register FcmMessageHandler too. That means the handler has to recognise aging's messages, which carry app "portraitstylizer". It should build aging's own RunResult from app, result, download_url, message, src and dest_url, post it to a separate LiveData on RunResultBus, and return before the illusion parsing runs. A missing app or result should fail its cast and drop the message, like the illusion path does. The other four fields may be null.

With both features adding a handler, I make every FcmMessageHandler equal and give them one shared hashCode. MessageRelay keeps its receivers in a set, so only one stays registered and no message is handled twice. Tests should check three things. A portraitstylizer push reaches agingRunResults and not runResults. Other apps still reach runResults. Registering the handler repeatedly still delivers each message once.